Interceptors and entry points in the transaction monitor still obtain the transaction monitor through `AgentServiceLocator`. That leaves the Play response tracking interceptor tied to a lookup path the rest of the code is moving off. It should use the same single access point as the related Scala interceptors.

`PlayResponseTrackingInterceptor` sets its `transactionMonitor` field at construction by calling `AgentServiceLocator.getTransactionMonitor()`. The other Scala interceptor, the servlet entry point and the turbo POJO identifier are all switching that call to `TransactionMonitorAgentService.getTransactionMonitor()`. If this file is left alone it keeps a dependency on `AgentServiceLocator` after its siblings have dropped it. It could also stop compiling if that locator goes away, which still needs a check across the project.

The fix here is small: change the import and the field initializer to `TransactionMonitorAgentService`. The field stays typed as `TransactionMonitor`. I keep the eager field initialization instead of a lazy lookup, because that is how the interceptor already works and the sibling interceptor does the same thing in its constructor. A test should confirm the interceptor is built with a non-null monitor taken from `TransactionMonitorAgentService`, and that it behaves the same on method begin and end.